The remote-download event constructors name their first two integers errorCode and errType, but those values appear to reach the base event as a cookie and an error code. The misleading names invite callers to pass the wrong values. The parameter names should say what each value really means.

Every remote-download event forwards its first two ints to RemoteDownloadEvent in order, and RemoteDownloadEvent forwards them to BaseEvent in the same order. BaseEvent probably treats the first as a request cookie and the second as the error code, so the names errorCode and errType are mislabels. I could reorder the arguments to fit the old names, but that would change what each caller's values mean and force edits at every call site. Renaming the parameters to cookie and errorCode keeps the positions and runtime behaviour the same and only fixes the documentation. I still need to confirm BaseEvent's own parameter order.

The rename has to cover the abstract base and every subclass: CreateTaskEvent, DefaultCreateTaskEvent, SimpleRemoteEvent, the bind, unbind, setting, list-peer, task-list, URL-resolve, BtCheck, BtSubList and Tasks events. That way no constructor keeps the old labels. CreateTaskEvent's rule stays as it is: it posts TaskStartEvent only when the response is non-null with rtn 0. DefaultCreateTaskEvent still passes null, so it still skips that post. Call sites need a look, because some may have put an error code first on the strength of the old names. A test should check that the first argument comes back as the cookie and the second as the error code. It should also check that the rtn-0 post happens only in that case.